The search screen does not build against the current AndroidX, RecyclerView and Glide libraries. It calls them through short method names like a, b, c, f and g. It builds its LinearLayoutManager with no context. It also calls two MainActivity methods whose names don't match what the screen needs.

I want the search screen to use the real library calls and the correct activity methods. The list, blurred theme background, mini player bar, row highlighting and multi-select should behave as they do today. The other list and settings screens need the same cleanup so the app compiles and can be maintained.

Today the search fragment sets up its RecyclerView, Glide background and mini bar through calls whose meaning I have to infer. For example, `getChildFragmentManager().a().b(R.id.minibarSearch, fragment).g()` reads as begin transaction, replace, commit. `adapter.c(i)` reads as notifying one item changed, and `adapter.a.b()` as notifying the whole data set. `songList.c(i)` is probably a scroll to position, and `getChildFragmentManager().f()` is probably the fragment list. The Glide chain on `com.bumptech.glide.g.h` with `.d().b(...).a(load.b.j.b).c()` maps to centerCrop, placeholder, disk cache strategy NONE and dontAnimate, followed by with/load/apply/into. These names are unclear and don't match the public library APIs.

The root problem is that these calls only make sense against library classes that don't expose these names. `new LinearLayoutManager()` has no no-argument form in androidx; it needs a Context. So the fix is to write the intended public calls directly rather than add wrappers that keep the short names alive. Wrappers would only hide the same ambiguity and would still have to be mapped by hand. I'll pass `activity` to the layout manager, since that's the context the fragment already uses everywhere else.

I need to keep behaviour identical where it matters. In `onSongChanged`, both the previously playing row and the new row must be refreshed, and the view must scroll only to the new row. The indices still come from `allSongs`, not the filtered list. `onPlaybackPaused`, `onPlaybackResumed` and `onPlayerStateChanged` each refresh only the first matching row and break. The mini bar must still live in the child fragment manager, because those callbacks iterate `getFragments()` there and check `isAdded()` and the type. The blur options for this screen don't set a priority, unlike the sibling screens, which add HIGH. I'll leave that as it is rather than widen the change. Both the initial setup and `refreshBlurBackground` load the theme's title, falling back to its id, and both copies must stay in step.

The MainActivity calls also need correcting. Multi-select should open through `addFragment`, and the places that currently call `refreshPlayer` should call `showInterstitialAd`. That covers `onDataChanged` and both branches of the ringtone path after `applyRingtone`. I still need to confirm that MainActivity exposes those methods with those signatures. The time-parity gate in `onDataChanged` is untouched by this work.

The same cleanup has to happen in the ringtone, song-by-type and settings fragments. That includes the scroll listener on RecyclerView, now `addOnScrollListener` with `onScrollStateChanged`, and the `@NonNull`/`@Nullable` annotations. In song-by-type, the background now reads the selected theme rather than a separate background pref. Other users of SongListAdapter and MiniBarFragment probably need the same review, and the adapter's own overrides likely need their real names too.

For verification, the project should compile against the real libraries. On the search screen, the list should lay out vertically and the blurred background should load with the placeholder. The mini bar should appear and react to play, pause and stop. Changing songs should redraw both affected rows and scroll to the new one. The multi-select action should open with the full, unfiltered list. A test should pin down that the row refresh uses `allSongs` indices even while a search filter is active.